Some comments in ChapterListFragment point to methods by short, unclear names like "F" and "B". These names no longer match the code, so readers cannot tell which call is meant. The comments should name the real methods, getView() and onStart, so the notes about null views and pendingPosition are clear.

In onStart, the code calls getView() and builds the list only when the view is non-null. The comment above that check says nothing is built "while F is null", and F matches nothing in the file. The constructor's Javadoc has the same problem. It warns that pendingPosition stays at 0 rather than -1, so in mode 0 "B" replaces any nonzero bookIndex with 0, and B means nothing to a reader. From the context, F is getView() and B is onStart, since onStart is the method that acts on the pending position. I'll check that the method that consumes pendingPosition really is onStart before I write its name.

Only comments change; there is no behaviour change and nothing to test. The point is that each comment names a real member. TextHolder, ReferenceListAdapter, PassageFragment and FavoritesFragment have comments with the same kind of stale single-letter names, so I'm fixing those together for consistency.